In SystemClass, the load and reload paths each create a named local ExecutorAuth variable only to call login() on it once. This adds noise to two short methods. Tidy both spots so they read more directly, with no change in behaviour.

In both the load path and the reload path, SystemClass creates an ExecutorAuth, stores it in a local named apiauth, and calls login() on it. Nothing else in either method reads apiauth again. In the load path that happens after the listener is registered and before PluginLoadEvent is fired. In the reload path it happens after kernel.reload() and before PluginReloadEvent is fired. The local adds nothing, so I am chaining construction and the call into one statement in each place. Order and effect stay the same: a new ExecutorAuth is still built on each load and reload, and login() still runs before the event is dispatched.

I could pull the two calls into a shared helper, but that is a one-line wrapper around a one-line call and gains little. There is nothing to test beyond confirming that login still happens before each event is called.